StorySelectionAction declares its offset and target-offset states as app.core.MutableIntState. The objects actually passed in by the guide list code (PrincipleRowRenderer, StoryRowRenderer, InteractionLambda) are moving to the a1.x1_2 int-state type. Because of that mismatch, tapping a scenario or principle row cannot be wired through with the same state instances. The action should accept and read the same int-state type its callers hold, so expanding and collapsing keep working.

Right now StorySelectionAction keeps offsetState and targetOffsetState as MutableIntState. Its constructor takes two MutableIntState parameters, and both the scenario branch and the principle branch copy offsetState into a local before calling g() to read the current offset. The row renderers that build this action hold their states as a1.x1_2. InteractionLambda now casts its field to a1.x1_2 before calling FeatureStoryComposables.selectIndex. So the action is the last piece still typed against the old class, and the states passed through the chain no longer line up.

I'll retype the two fields, the two constructor parameters and both offsets locals to a1.x1_2, and then drop the MutableIntState import because nothing else here uses it. The other option is to convert or wrap at each call site. That would split one piece of state into two objects, so the writes the action makes would no longer reach what the renderers read. Retyping is the simpler and correct choice. The selector-last parameter order stays as it is, and so does the use of g(). I still need to check whatever other methods the action calls on these states and confirm that a1.x1_2 provides them too. A test should tap the open item and check that it collapses with the scroll offset unchanged, then tap another item and check that the offset and target states held by the renderer are the ones that get updated.